In ImageAdapter, the field holding the item count and the constructor parameters have unclear names (ea, ear, co). A reader can't tell what they mean without tracing how they're used. Rename them so the count and the "too high" flag read plainly. Behaviour stays the same.

Today the adapter stores the number of items in a field called ea. The constructor fills it from a parameter called ear and fills toohigh from a parameter called co. getCount returns ea, and setCount writes to it. Nothing in those names says what they hold, so anyone touching this adapter has to work it out from getCount. I'll rename the field to count and the constructor parameters to count and toohigh, matching the toohigh field and the existing setCount(int count) signature. Because the parameters now shadow the fields, every assignment must use this. explicitly. The constructor and setCount already do that.

This is purely a rename. The constructor keeps the same parameter types and order, so callers are unaffected and getCount still returns whatever was last passed in or set. A test only needs to confirm that getCount reflects the constructor argument and then any later setCount value.